BannerText repeats the same text-emitting lambda body that TextContentLambda already has, and several other small text slot classes duplicate it as well. I want them to share one implementation so that the behavior stays consistent and there is less copy-paste to maintain.

BannerText implements Function2 and Function3 itself. It stores the captured text in a field. The two-argument invoke calls Ui.emitText(composer, text, null) and returns Unit.INSTANCE, and the scoped three-argument invoke ignores the scope and delegates to the two-argument one. The constructor takes a kind and throws it away. TextContentLambda already has the same shape: a public final text field, the same constructor signature, and Function2 plus Function3. SnippetLabel and TextLambda are near-copies of it too. The clean fix is to make TextContentLambda non-final so these classes can extend it and pass text and kind through super. Everything else in BannerText then goes away, including the kotlin imports.

I keep BannerText as its own final class rather than replacing its uses with TextContentLambda. That keeps its name and its callers as they are, and I only have to trim the comment to describe kind 21. TextLambda takes a String where the base takes an Object. That widening is probably fine, but any code that reads TextLambda.kind or expects text to be a String needs a look. A test should check that invoking BannerText with and without a scope still emits the captured text and returns Unit.